The feed pages drive their page dots from the emoticon page view, but the view's listener speaks in terms of pages selected and scrolled. Feed code thinks in dots that are made, counted, lit and moved. It should be able to listen to the view in those terms without writing the translation in every page.

Today the view reports to an OnEmoticonsPageViewListener, which includes onPageSelected(int) and onPageScrolled(int position, int positionOffset). I want a sub-interface that keeps those view-facing methods but gives them default bodies. onPageSelected forwards to onIndicatorSelected, and onPageScrolled forwards its two ints to onIndicatorMoved as old and current position. A feed page then implements only the indicator methods, including onIndicatorInit for the page count. Because it is still a listener, the view keeps calling the same methods and needs no change. I prefer this to an abstract adapter class like the emoticon panel's EmoticonViewListener, because an interface leaves implementers free to extend something else. FeedChangeManager already relies on default methods, so they should be fine here.

There are two things to check. onIndicatorSelected is probably declared on the parent interface; if it is not, I have to declare it. The parent names the second int positionOffset, while I treat it as a new position, so I need to confirm what the view actually passes. A test should implement only the indicator methods, fire onPageSelected and onPageScrolled, and assert that each is forwarded with its arguments unchanged.